After an endless flight, the results screen pays the run's reward once and then pays it again for every newly unlocked level it shows. The player should get exactly one payout per run, however many unlocks appear. The current test treats the repeated payout as correct, so it needs to expect a single payout instead.

The endless-flight test records the money before the flight, along with a count from a `locked()` helper: the levels 0 to 9 that lack flag 64. It then expects `money + payout * (1 + locked - locked())`. That formula encodes the bug, where each unlock screen re-enters the counting that pays out. In `GameLogic`, after the unlock handling in the results switch, I plan to set `countPhase = 3`. This should probably move the results sequence past the paying step instead of looping back into it, though I still need to confirm which phase does the paying.

Now the test should assert `money + payout` exactly. This covers the cases of zero, one and several unlocks with a single expectation, so the test no longer has to know how many unlocks appeared. With that, the `locked` snapshot and the `locked()` helper have no use left, so I'll drop both. I'll keep the separate helper that counts results up to the payout call and checks the unlock rules, and it is worth checking that it still agrees with the single payout.